In the product list, a product with no picture URL (null) keeps showing the picture of whichever product last used that recycled card. It should show the no_image placeholder, the same as a product whose URL is empty. Otherwise users see the wrong product's image.

Right now the binding in ListProdukItem runs `produkItem.urlGambar?.apply { ... }`. Inside the block, an empty string loads no_image and a non-empty one loads the URL with ico_toko as the error fallback. When the URL is null the whole block is skipped, so product_list_grid_img is never touched. In a RecyclerView the card is reused, so it keeps the previous product's drawable. A Picasso request still pending from the earlier bind can probably also land on it. The fix is to add an elvis branch after the block that loads R.drawable.no_image into the same view. Starting a new Picasso request into the view should also stop the stale pending one.

The comment above the block has to say that null and empty now behave the same. The recipe, reward and related-recipe items have the same pattern and need the same fix, and ListResepItem's video icon should be hidden on null. A test should bind one card to a product that has a picture, then rebind it to a product whose url_gambar is null, and check that the drawable changes from the earlier picture.